In the image screen (MyImageActivity), the methods that delete one uploaded attachment and clear all attachments are named after favorites. That is misleading: they call the accessory endpoints, such as "ucenter/accessory/delAllAccessory", and have nothing to do with favorites. The scan history screen has the same copy-paste naming problem. Names should say what each screen actually deletes, so readers don't mix these flows up with the favorites feature.

In MyImageActivity, the swipe menu's index 0 calls deleteFavorite(position). That method takes the item's record from mAdapter, sends it as "ids", and removes it locally on success. The confirm dialog calls deleteAllFavorite(), which posts to "ucenter/accessory/delAllAccessory" and empties the list. The behaviour is right, but the names were probably copied from a favorites screen. Someone searching for favorite deletion would land here by mistake.

I'll rename them to deleteImage and deleteAllImages and update both call sites, the swipe listener and confirmPriority. ScanHistoryActivity has the same naming. There one method serves both cases: a goodsId for a single item and an empty string for clear-all. So a single rename to deleteHistory fits, and I won't split it into two methods. That keeps the change a pure rename with no change in behaviour. Both methods are private, so no other class should depend on the old names, though a project-wide search is still worth doing. Nothing functional changes, so the only check is that it compiles and that swipe-delete and clear-all still work on both screens.